The camera preview view that renders frames through CGEFrameRenderer is hard to follow and maintain because the members it inherits from CameraGLSurfaceView have one-letter names: e() for the camera instance, u for the draw viewport, s and t for the record size, x for the camera id and w for the facing choice. The create-callback type is also a separate top-level type, which is out of step with the view's other callbacks. Maintainers want these members and the callback type to have descriptive names so the rendering and camera-opening logic reads clearly, with no change in behaviour.

This subclass overrides the GL lifecycle of CameraGLSurfaceView. onDrawFrame returns early unless there is a SurfaceTexture and the camera is previewing, then clears the default framebuffer and calls recorder.render with the x, y, width and height of a viewport. onSurfaceCreated builds a CGEFrameRenderer and calls init with the record width and height for both source and destination, only logging if that fails. onSurfaceChanged resumes the preview when it is not running. resumePreview opens the camera if needed, either by facing or by a stored id, then starts the preview and resizes the recorder source to the preview size. All of that state lives in the base class under the names e(), u, s, t, x and w, and it is unclear from those names what each one is.

The need is readability. The camera-opening branch shows it best: "if x is negative, open by facing w ? 0 : 1 and store e().cameraId into x" means nothing unless you already know the fields. Even the comment above it has to refer to "x" and "w". Meanwhile init(s, t, s, t) hides the fact that source and destination both use the record size.

I am renaming rather than wrapping. I could add descriptive getters in this subclass and leave the base fields alone, but that leaves two names for each thing and does nothing for other subclasses. So the base class gets the real names: cameraInstance() for the accessor, mDrawViewport for the viewport, mRecordWidth and mRecordHeight, mCameraId and mIsCameraBackForward. The create callback becomes OnCreateCallback. I expect it to be declared on the base view, so the import of the top-level CreateCallback from the unnamed package goes away here. How it is declared still needs checking in the base class. Every override of setOnCreateCallback has to use the same parameter type, or the @Override annotation will no longer compile.

Behaviour must be left unchanged, and a few spots deserve care. The negative-id check still opens by facing, 0 when the back-forward flag is true and 1 otherwise, and then stores cameraInstance().cameraId. Later opens still go through openCameraWithId. The srcResize call stays after startPreview, so it reads the running preview's size. The failed-init path still only logs and carries on. The comments that named x and w need to be rewritten with the new names so they don't go stale.

Other files have to change with this one. The base CameraGLSurfaceView must declare the renamed members. Any other subclasses or callers that touch e(), u, s, t, x or w, or pass a CreateCallback to setOnCreateCallback, must move to the new names. Implementers of the old callback interface need to implement OnCreateCallback instead. Before removing the old type I need a project-wide search, because a missed caller will only show up as a compile error.

For testing, a pure rename mostly gets checked by the compiler. Beyond that, I would pin down the behaviour that is easy to get wrong by accident. With a negative camera id and the back-forward flag set, the first resume opens by facing 0 and records the returned id, and a second resume opens by that id. The recorder is initialised with the record width and height for both sizes. onDrawFrame renders into the draw viewport and skips drawing when there is no SurfaceTexture or the preview is not running. setOnCreateCallback does nothing when there is no recorder.